On the alarm list screen, the address shown under each alarm does not always belong to that alarm. When several address lookups are running at once and their answers come back in a different order, the addresses end up next to the wrong alarms. When a lookup fails, for example with no network, the list never finishes loading. Each alarm should show its own address, a failed lookup should leave that alarm's address blank, and the list should still load.

Today the activity loops over `footlist` and fires one `getFromLocationAsyn` per alarm, all at once. `onRegeocodeSearched` simply appends each result to `address`, so the positions in `address` follow the order the answers arrive, not the order the alarms sit in. The adapter pairs `footlist` and `address` by index, so any reordering mixes addresses up. A failed lookup is worse. `regeocodeResult` is null, the dereference throws inside the try, nothing gets appended, `footlist.size()==address.size()` never holds, and the adapter is never set.

I could tag each query and store the results by index. But the callback only hands back a `RegeocodeResult` and a result code, and matching it to its query means comparing points, which is fragile. It is simpler to chain the lookups. The loop asks only for the alarm at `i == 0`. Each callback appends its result, then asks for `footlist.get(address.size())` until the sizes match. That way only one lookup is ever in flight, so order is guaranteed. The cost is that lookups run one after another rather than side by side, which is fine for a short list. When the result or its `getRegeocodeAddress()` is null, I append an empty string so the chain keeps moving and the list still completes.

The test needs a `GeocodeSearch` that fails the first lookup with code 1804 and reorders the rest. It answers a later lookup ahead of earlier ones by posting to the front of the main looper queue. The test injects this into the `geocoderSearch` field, then triggers a retry and waits for the list to show. The assertions check that there are two rows, that row 0 has the blank "报警地点:", and that row 1 has the Zhengzhou address.